The attendance test finds the calendar's previous-month arrow and yesterday's day cell by view tags ("calendar_left", "day_N"). That ties it to tags the calendar widget may not set. The test should find these controls by the text the user sees, so it keeps working on the real calendar.

Right now the attendance test opens the UserDefinedActivity picker and gets the RobotoCalendarView. It calls findViewWithTag("calendar_left") when yesterday falls in the previous month, then findViewWithTag("day_" + dayOfMonth) to pick the day. Those tags are an assumption about the widget's internals. If the view does not set them, the lookup returns null and the click fails. The schedule test's calendar helpers, cell and the arrow clicks, have the same dependency, so they should move to the same approach.

I'll use the shared findText helper. It finds the "<" arrow, and it finds the TextView showing yesterday's day number, whose parent View is the clickable day cell. One edge case is that a day number like "1" could match more than one text view, for example a neighbouring month's day or some other label. I need to check whether findText returns the intended cell, probably the first match. The test should still assert that the picker finishes and that exactly yesterday's row appears, including when we cross a month boundary.